The barrage/message dialog has fallen out of step with the code it relies on. It still calls the old names for the account/mention bean, the custom emoticon items and tab, the analytics reporter, the key-value store, the H5 game mode check, the pay-hint dialog listener, the emoticon trigger view and the landscape helper. The result is that the dialog no longer builds against the current shared APIs. I want it to compile again against those APIs and keep behaving exactly as before: same mention prefix, emoticon sending and management, barrage gating, persisted selection, analytics events and world-dialog flow.

The dialog is mostly correct in what it does. The problem is that almost every outward call uses a name the surrounding code no longer offers. The mention prefix reads `argAt.name`. Custom emoticon clicks, picks and deletes go through `item.id`. The manage flow asks the tab for `getTabType()`, `getJumpType()`, `hasUploadRight()`, `getToast()` and `getScheme()`. Analytics goes through `click`, `clickWithArgs` and `exposure`. Barrage state is stored with `setBarrageSelected` and `setSelectedBarrageId`. The game check is `H5GameMode.isInGame()`. The landscape hop is `ToastUtils.runInPortrait`, and the emoticon icon binding is `ivEmoticon`. My plan is to rewire each of these to the current name and leave the control flow alone.

I could add thin adapter methods under the old names in each helper class. That would leave two names for one concept across the project, though. The other callers presumably already use the new names, so the dialog should just speak the same vocabulary. The mapping is mostly one to one. `nick_name` is the display name for the @ prefix, and `key` identifies a custom emoticon item for `getCustomEmoticon` and `operateCustomEmoticon`. On the tab, `type`, `validJumpType`, `validUploadToast` and `validUploadScheme` replace the getters. The reporter becomes `reportClick`, `reportClickWithExtra` and `reportView`, and the key-value calls become `saveDanMuSwitchStatus`, `saveDanMuSelectType`, `getDanMuSwitchStatus` and `getShowDanMuHintDialog`. The listener type becomes `DanMuHintDialog.OnConfirmListener`. The landscape call moves to `UiUtils.runAfterExitLandscape`, which needs a new import, and I pass the same `false` flag. At the end of the file, the status sync writes `uploadStatus`, `uploadToast`, `uploadScheme` and `jumpType` as properties instead of setters.

A few of these mappings need a closer look before I trust them. The manage flow currently shows the toast and follows the scheme when `hasUploadRight()` is false. The replacement check is `!tab.isUploading()`, and that name does not obviously mean "has upload right". I need to read it to confirm it answers the same question. Otherwise the toast-and-redirect branch could fire in the wrong cases. Likewise, `H5GameMode.isModeSet()` has to mean "a game is running". It gates both sending barrages and hiding the card scroll view, so a looser meaning would wrongly block barrages.

The binding rename to `emoticonIcon` also needs checking. View binding names come from layout ids, yet the panel listener still compares `bindingTriggerViewId` against `R.id.iv_emoticon`. If the layout id changed, that comparison has to follow it, or the icon will never switch to the keyboard image. The `validJumpType` and `validUploadScheme` names suggest some filtering on the tab side, and the analytics `jump_type` value may differ slightly from before. Both deserve a look. Separately, world-dialog room switching now posts a `NewRoom` event with a `switch_source` bundle instead of entering directly. That does not touch this file, but it is part of the same realignment.

Edge cases stay as they are. A null custom emoticon, tab or id still aborts the send. Width and height are copied only when positive. The pay prompt appears only for `price > 0` with `balance <= 0` and the hint enabled. Deselecting the current barrage saves the switch status as false and an empty select type. The manage and delete paths keep their `isAdded`, `view` and `isStateSaved` guards.

Tests should cover a few behaviours. The @ prefix should use the nick name. Selecting, moving and deleting a custom emoticon should pass the item key to the presenter. Without upload rights, the manage flow should show the tab toast and dismiss before navigating when a scheme exists. Barrages should be refused while danmu is hidden or the game mode is set. Picking the normal-message group should persist a false switch status. And a paid barrage with no balance should show the hint dialog only when the stored preference allows it.